Several Robolectric tests wait for the next started activity by repeating the same shadowOf/peekNextStartedActivity polling and then pulling the intent out by hand. The duplicated wait is verbose and easy to get subtly wrong. The date-change test should wait for and fetch the next screen in one consistent way, shared with the other ride and wallet tests.

In ChangeDateTest, after clicking validate, I assert that host.idleUntil eventually sees shadowOf(search).peekNextStartedActivity() return something, and then I call started(search)!! to get the intent. That is two steps and a non-null assertion just to read one intent. The same pattern appears in DeeplinkTest and CreditPacksTest. The shared Rider(host) helper's started(from) probably does the idling and the null check itself and returns a non-null Intent. Routing this test through it keeps all three suites using one wait rule, and it drops the explicit !! and the shadowOf import here.

The intent's assertions stay as they are. The component must still be ChangeBookingDatePropositionsActivity, and "extra-propositions" inside "extra-hashmap" must still hold two entries. If no activity ever starts, the test should still fail instead of hanging. I expect Rider.started to handle that, but I still need to check how it times out.